The topic detail list in the diary screen shows stale content when rows are recycled. When a reused row goes to a node without a usable picture, it still shows the earlier node's image or that image's pending load. When it goes to a stage without a description, it still shows an earlier stage's text. Rows should show only their own item's picture and description.

In TopicDetailsAdapter.initCon, an empty image URL, or the server's default.png placeholder, only hides vh.bar. It never touches vh.img, so a convertView keeps whatever the previous item loaded, and an in-flight load for the old URL can still land on it. The text branch has the same gap. It sets visibility and text only when txt is non-empty, so an empty description leaves the old text visible. The existing comment even says this. The fix is to make both branches complete. For the image, I call loader.displayImage with a null URI on vh.img. That cancels the pending task tied to the view and shows the options' empty image, which is better than calling setImageDrawable directly, because that would leave the old task free to overwrite the view. For the text, I hide vh.tv with GONE rather than blanking it, so the layout does not keep an empty gap.

Several other adapters have the same recycling gap, so the other fixes belong with this one: MemberManagerAdapter, AlbumMultiSelectAdapter, and DiaryDetailsItemCommentAdapter. For this screen, the DiaryShowTest case should first wait for the list count to be 7 and for a real image to finish loading into row 2 (bar GONE). It should then rebind that row as row 3 and assert the drawable changed. Next it binds a stage row, clears item 5's description, rebinds that row as item 5, and asserts that tv1 is GONE.